Several shared helpers in this codebase have names that say nothing about what they do. One runs the risk check before a screen opens, one loads reward and popup ads, and one is the portrait activity base class. Reading yketeohf2 and its sibling activities means looking each of these up. Give them descriptive names, and update every activity that uses them so the project still builds. Nothing the user sees should change.

Right now yketeohf2 extends nrxhnfi8, which is probably a base activity that locks the screen to portrait. Its static launcher returns early when eagdc7.showRiskTip(context) is true, before the Intent is built. showRewardAd calls vqmceflup6.loadRewardAd with rewardConfig.rewardAdCode and a VideoShowListener. None of these names tells a reader what the class is for. I'll rename them to RiskChecker, AdHelper and PortraitActivity, and keep their packages (question, v, z) so only the simple names change. In yketeohf2 that means three import lines, the extends clause, the showRiskTip guard and the loadRewardAd call. The arguments, the control flow and the listener body stay exactly as they are.

A plain rename cannot be done one file at a time. Every importer has to move together or the build breaks. pktlmoib4, LuckCheckInActivity, fedkt0 and etjugospeb9 all use some mix of these helpers, including loadPopupAd and showPopup on the ad helper. LuckCheckInActivity also uses dingnx9.showSplashInteraction, which I'm renaming to ChipsManager in the same pass. I still need to search the project for any remaining references, including reflection or manifest entries that name these classes. No test is needed beyond a clean compile. After that, a smoke check should confirm that the risk guard still blocks the launch and the reward ad flow still reports back through VideoShowListener.